The replace dialog in the editor screen still talks to the editor through unclear types and single-letter calls: the dialog is typed as f.f_2, the search options as L0.c_2, and the find and replace steps are editorView.j, n and m. The editor now needs to be driven through the editor library's named find and replace API, and the dialog needs to be a standard AppCompat alert dialog. Both buttons should keep working as now: single replace and replace all, the same three flags in the same order, and the dialog closing only after a replace goes through.

Today ReplaceConfirmListener holds the dialog as f.f_2 and declares an options local of type L0.c_2 at the top of onClick. In both branches it builds that object from host.isReadOnly, host.hasPendingSave and host.isLoading, reads the search and replace text, and calls EditorFragment.editorView.j(searchText, options). After that the single-replace branch calls n and the replace-all branch calls m, and both then dismiss the dialog. None of these names say what they do, and they tie the listener to types the rest of the code is leaving behind, so the listener has to move to the library's model.

The library's find call takes a single parameters object that carries the query together with the flags. So the separate options local has no further use. I drop it and build the parameters inline from searchText and the same three host fields, in the same order. The comment says those fields carry the regex, case and whole-word choices, so I keep the order and leave the names alone. After find, the single branch calls replaceFindResult and the replace-all branch calls replaceAllFindResults. The field and the constructor parameter become AlertDialog. The validation paths that set errors on the fields need no edits, and the dialog is still dismissed only after a replace runs.

The matching listeners for the HTML, CSS and web editors move the same way. Whatever creates this listener, probably EditorFragment, has to pass an AlertDialog now, and I still need to check where the dialog is built. A test should check the happy path for each mode. The editor should get find with the typed query and the three flags in order, then the right replace call, then a dismiss. A test should also check that an empty field sets its error and leaves the dialog open.